Profile pictures come out wrong when picked from the gallery instead of taken with the camera. When the media store has no orientation for the image, the EXIF rotation is thrown away. The sample size is worked out from the source URI rather than the file actually decoded. In some cases the final bitmap is recycled before the caller can use it. The wanted outcome is that gallery images are oriented correctly, decoded at a sensible size, and returned intact.

Right now the method reads the EXIF rotation with getRotationDegrees(uri). For non-camera images it then overwrites that value with getOrientation(). The existing comment says this returns -1 when the query finds no row. So any gallery image unknown to MediaStore ends up with a rotation of -1, and the EXIF value is lost. I only want to take the MediaStore value when it is non-negative and otherwise keep the EXIF rotation. The comment needs updating to match.

The sample size comes from calculateSampleSize(uri), but loadOriginalSample decodes imageFilePath. Those can be different resources. For a content URI the bounds decode can also fail, and the comment warns that this throws a RuntimeException that escapes to the caller. Measuring the same file I decode, through Uri.fromFile(new File(imageFilePath)), keeps the sample size consistent with the bitmap and avoids that failure. This needs a java.io.File import. I'm keeping the Uri-based signature rather than adding a path overload.

The finally block destroys originalBitmap, scaledBitmap and rotedBitmap without conditions. Scaling, rotating or cropping can probably return the same instance they were given, for example when there is no rotation or the image is already square. In that case the result handed back would already be recycled. I'll skip destroying any intermediate that is the same object as bitmapNew.

Tests should cover three cases. A gallery image with no MediaStore row should keep its EXIF rotation. A square, unrotated image should come back as a usable, non-recycled bitmap. The sample size should reflect the dimensions of the file at imageFilePath.